Closing an NIO connection misbehaves in three ways. The consumer's onDisconnect callback can fire twice for one connection. Any exception during close is silently swallowed, which can leave the connection half torn down. After a failed socket write, the write path carries on against a connection it has just closed. Each connection should be reported and cleaned up exactly once, and failures should be visible in the log.

In close(), every non-zero sessionState leads to pServer.serverCallbacks.onDisconnect(this). State 3 marks a connection whose disconnect an earlier close() has already reported, so a repeat close tells the consumer twice. I will skip the callback for state 3 only and keep the channel cleanup for it. Resetting the state earlier is the other option, but it would probably also skip the socket closing that still has to run. The catch block in close() is empty. I will log the exception with contextName and, if the state is still non-zero, call closeComplete() so a failure partway through still finishes teardown. I still need to check that closeComplete() tolerates being reached after a partial close.

On the write path, a write exception calls closeComplete() and then falls through into the partial-write handling. That keeps the remainder and asks for write interest on a connection that is probably already gone, so I will return right after closeComplete(). Tests should check three things: two close() calls give a single onDisconnect, an exception during close is logged and cleanup still finishes, and a failing write does not register write interest afterwards.